The combined filter LiveData passes through a helper with an unclear name, so nobody can tell what it does to the stream. It should be plainly readable, and observers should be notified only when the combined filter selection actually changes, not on identical repeats.

Right now the method builds a key for each filter (its filterKey, or "" when null). It turns each filter's selectedFiltersLiveData into a flow with asFlow and merges them in a CombinedFilterFlow. It then wraps that in l2_2.l(...) before calling asLiveData. The name l2_2.l says nothing about its purpose. From how it is used, it is probably a helper that drops consecutive duplicate emissions. I want to replace it with the standard distinctUntilChanged operator from kotlinx.coroutines.flow, chained directly on the CombinedFilterFlow. That states the intent and drops the dependency on the unclear helper. It also matches the wider move to idiomatic library calls, such as the switch from Transformations to the lifecycle KTX extensions elsewhere.

I still need to check that l2_2.l really compared values by equality and not by identity. The standard operator compares with equals, so suppression depends on how the selected filter values implement equals. If a filter emits the same mutated instance again, that update would be swallowed. Two filters with a null filterKey both map to "", which may make their entries collide in the map. That behaviour is untouched here. The old import should go once nothing else uses it. A test should check two things. Re-emitting an identical selection produces no new observation. Changing any single filter produces exactly one new combined map.